Every Robolectric test that runs against the in-process server repeats the same setup: start the server, point the app at it, then stop the server and Koin afterwards. This boilerplate is copied into many test classes, and it is easy to forget one step. I want it written once and shared by every such test class.

Right now StartToHomeTest, and the same way TabsTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and CatalogueJobsTest, each holds a field `server = InProcessServer.start()`, an @After that calls `server.stop()` and `stopKoin()`, and a call to `useServer(InProcessServer.baseUrl(server))` at the top of each test or in @Before. The only thing that varies between them is the test bodies. I'll put this lifecycle in an open base class, AgainstServer, in the main test package next to `useServer` and `launchFromSplash`. Each class then extends it. I'm using inheritance rather than a JUnit rule because these classes have no other base class, and a base class keeps `server` available to subclasses that need it.

The base class has to call `useServer` before the subclass's @Before runs. MainActivityRulesTest depends on this, because its setUp calls `launchFromSplash` straight away. JUnit runs the superclass @Before methods first, but the base method needs a different name so the subclass's `setUp` does not override it. The same applies to the teardown name. Once this is done, the imports for InProcessServer, After and stopKoin go away in each class, and so does the import of useServer in the classes outside the main package. A test that restarts the server, like the offline job, probably still needs the `server` field to stay visible to subclasses. The existing tests passing unchanged is the check that this works.